HtmlMatcher gets its tag stack unbalanced when an email's HTML has void elements like img or hr, or self-closing forms like "<br/>". Those tags are pushed as openings that never close, which breaks matching of plain text against the HTML. Such markup should be handled without disturbing the stack.

Right now a tag is kept off the stack only if it is one of the single tags "br", "xml" or "meta", or if it starts with "!". Anything else that doesn't start with "/" is treated as an opening tag. So "<img>" and "<hr>" get pushed and never popped. A self-closing "<br/>" is worse: the extracted tag text is "br/", which doesn't match "br", so even a tag we already know about ends up on the stack. Any closing tag after that is checked against a stack with junk on top.

I'll add "img" and "hr" to singleTags and strip a trailing "/" before the isTagSingle check. I'm not making every "/>" a void tag in general, because that changes the rules for other markup. I'll leave attribute handling alone: I still need to check how isTagSingle deals with something like "img src=..." before I count on attributed forms working. Tests should cover "<br/>", "<hr>", "<img>", and a following closing tag that still matches correctly.